NavContentLambda declares itself as a suspend three-argument function. It is really an ordinary composable content lambda that takes three arguments and is called synchronously. Code that expects a plain three-argument function type cannot accept it. The type should match how it is actually used, like the other composable lambdas around it.

NavContentLambda holds a lambdaId, a displayModeRepository and a ComposableLambdaImpl content, and it picks a variant by lambdaId. Its class comment says it wraps ActivityUtils.renderContent. Nothing about that suggests suspension: composable content runs inside composition and takes a Composer and flags, not a continuation. Declaring it as SuspendFunction3 is wrong. It probably stops the instance from being passed wherever Compose or navigation expects a Function3 lambda.

The fix is to make the class implement kotlin.jvm.functions.Function3 and import it. I'll leave the branch logic and field handling alone. The same mislabeling shows up across many sibling lambda classes, and they get the same correction along with comments that mention SuspendFunction3. Any callers that cast to or store these as SuspendFunction3 still need a look. A test should check that a NavContentLambda instance is a Function3 and that invoke with receiver, Composer and flags renders the content for each lambdaId.